The listen screen misbehaves in several ways. Dragging the seek bar restarts a paused track, and doing so after the track has been stopped acts on a player that cannot seek. Rotating the screen leaves the old player and its progress thread running. Grade groups whose code is not one of the known ones cannot be expanded or collapsed, and the dividers under poems stay visible when their group folds. The native ad is requested with a zero width. Asset descriptors and database cursors are never closed. All of these should behave correctly.

The seek bar is the most visible problem. In onStopTrackingTouch the listener always calls pause, then seekTo with the bar's progress, then start. That means releasing the bar on a paused track starts it playing again. If the user has pressed stop, the player is in a state where pause and seekTo are not allowed, and a strict device rejects those calls. I will return early when trackStarted is false. Otherwise I will record isPlaying before seeking, and pause and start only if the track was playing. For the early return to work, the handler that stops the player and goes back to the poem list also has to clear trackStarted. I should confirm that trackStarted is set again wherever playback begins.

Rotation is the second problem. onDestroy only destroys the ad views. It relies on finish() having stopped playback, but a configuration change destroys the activity without going through finish(). I will set playing to false, interrupt progressThread and release mediaPlayer, guarding against null and setting the field to null afterwards. I still need to check that progressThread always exists by the time onDestroy runs.

The grade headers turn a code into a label with a chain of comparisons, and every code outside the six known ones gets the label "必背补充". The click handler maps that label back to "93". A group stored under any other code is therefore never found in groupLayouts, so its header does nothing. Adding more cases to the inverse mapping would still miss unknown codes. Instead I will keep the header's real code in its tag and use the tag in the fallback branch. The six labelled cases keep their direct mapping. The per-poem divider is currently added to listView rather than to the group layout, so it stays on screen when the group collapses. It belongs in the group. The same header and divider pattern exists in the main activity and should get the same fix.

loadNativeExpressAd builds its ADSize from scrollView.getWidth(). It runs from onCreate, before layout, so that width is still zero. The comment about finding scrollView first is misleading, because finding the view does not give it a width. Waiting for a layout pass would delay the ad request. The screen width from the display metrics is available immediately and is close enough for a full-width container, so I will use that and drop the comment. The understand-detail activity has the same code and needs the same change.

The remaining fixes close resources. The AssetFileDescriptor is closed right after setDataSource, both in the initial load and in the completion listener that loads the next track. setDataSource has already taken what it needs from the descriptor, so prepare is not affected. The cursors in the poem list query and in the single-poem query are closed before db.close().

Tests should run with ShadowMediaPlayer in ASSERT invalid-state mode. After starting a track and pausing it, releasing the seek bar should leave the player not playing. After stopping, releasing the bar must neither throw nor start playback. A second test should build the activity, start a track, then pause, stop and destroy it without finishing. It should assert that the player reaches the END state and that playing is false.